The section DTOs type their in-house logging map against `com.google.gson.l_2`, an unclear name that is not a recognizable Gson type. Logging payloads should be typed as ordinary Gson JSON values (`JsonElement`) so the section models read clearly and work with standard Gson handling.

Today `InhouseLoggable` declares `logging: Map<String, l_2>?`, and every implementer overrides it with that same value type. That includes `GoodsListSection`, the other typed sections and the section items. `SectionItem.clone` and its overrides also carry it through `copy`. Because an overriding property's type must be a subtype of the interface's type, I cannot fix `GoodsListSection` alone. The interface, `SectionItem.clone`, `GoodsSectionItem`, `SimpleSectionItem` and every section class all have to move to `Map<String, JsonElement>?` together. Other implementers and any code that reads `logging` probably need the same change, and I still need to check them.

I could use `Any` or a project alias instead, but `JsonElement` fits better. The logging values are arbitrary server JSON, and Gson can deserialize them into `JsonElement` directly. Nullability and the `null` defaults stay as they are, and so do the field order and `listId`. A test should deserialize a section whose `logging` holds nested objects and primitives. It should then confirm that `clone` keeps the map unchanged and that a missing `logging` stays null.